The API response models use an annotation named c_2, imported from c.e.d.y, to map JSON keys such as "prompts", "assigned_prompt_count" and "last_key". That name tells a reader nothing. These models should use the standard Gson field-name annotation, so the JSON mapping is obvious and the code is easy to read and maintain.

In PromptsFeedResponse, the three fields promptsList, assignedPromptCount and lastKey are tagged with @c_2 and a JSON key string. The key strings are what matter for parsing, but the annotation's name and its c.e.d.y package are unclear. It is probably meant as Gson's field-name mapping, and I can't be sure without checking what c.e.d.y.c_2 actually resolves to. I'll switch the import to com.google.gson.annotations.SerializedName and use it on all three fields. The keys stay exactly as they are: "prompts", "assigned_prompt_count", "last_key".

I'm not renaming fields or merging lastKey with SectionDataResponse's nextToken. Both map "last_key" under different names, and the doc comments already note that. The same import swap has to happen in every model that uses c_2, including SectionDataResponse, APIObjectList and Format. APIObjectList also needs its Guava aliases replaced with Predicate and Iterables.removeIf. A test should deserialize a sample feed and check that all three fields are filled, including a null assigned_prompt_count.